In Fonts, the two glyph codes taken from the "\" and "*" characters are stored as `ascent` and `descent`. These names suggest font metrics, but the values are a line-break glyph and a bold-row marker glyph. Readers of the text-wrapping and menu code get misled. The fields should be named for what they hold.

Right now `loadFonts` encodes " \*" into a single packed value. The low byte goes into `spaceGlyphs`, the next byte into `descent` and the third into `ascent`. No code treats these as vertical metrics. `descent` is the line-break glyph handed to `wrapText`, the function that splits rows at "\". `ascent` is the marker that ScrollMenu checks at the start of a row to draw that row in bold with the marker stripped. I'm renaming them `lineBreakGlyph` and `boldMarkerGlyph`. The byte extraction and the order stay the same, so behaviour doesn't change.

Because these are public static fields, every reader has to be updated as well. That includes the `wrapText` calls in ScenarioLoader and the tests, ScrollMenu's bold check, and probably other callers I still need to look for. The existing test already asserts that each packed byte equals the separate encoding of "\" and "*". It only needs the new names, and it should keep checking that mapping.